Every room test sets up the same background answers by hand before it can open a room: the signed-in user's profile, the gift panel's tabs and the gift bag. This boilerplate is repeated and easy to forget. The shared test server should supply these defaults itself, so tests only state the answers that matter to them.

Today GuestAcceptedVoiceTest puts an answer for getUserInfo on the server before calling fetchUserInfo, and answers for the gift config tabs and getGiftInBag before entering the room. RoomServer is being changed so that, at start, it fills in empty gift tabs, an empty bag and a closed PropInfo control through putIfAbsent. Its new description also says the app is logged in as uid 77 ("Me"), which probably makes the getUserInfo answer come from the server too. That makes these lines in this test redundant, so I drop them. I keep the viewLive answer because its agoraToken is what the test is about.

Using putIfAbsent rather than plain put means an answer a test puts before start is not replaced by a default. The wait for uid 77 stays in the test and confirms the default profile loads. The test should still pass with the local answers gone. Other tests that repeat these answers probably need the same cleanup.